The user model and several related beans (login response, tags, recharge items, red envelopes, sign-in data, media beans and others) mark their JSON key mappings with an annotation named `b` from the unclear package `i.b.a.j`. Nobody reading these classes can tell what that annotation does or which library honours it. One pay bean even uses a different import path for what looks like the same annotation. We want every such bean to use fastjson's own field annotation, so the server key mappings are obvious and consistent. The wire format must not change.

Right now the user entity class carries a mapping annotation on most of its fields, written as `@b(name = "...")` and imported from `i.b.a.j.b`. The keys it declares are the server's JSON keys. Several of them differ from the Java field names: "uid" maps to `userId`, "nickname" to `nickName`, "photos" to `avatars`, "defaultAvatar" to `defaultAvatarId`, "sex" to `gender`, "income" to `salary`, "voice" to `voiceInfo`, "relationType" to `relation`, "videoInfo" to `video`, "tagList" to `userTags`, "wealthLabel" to `wealthInfo` and "vipLabel" to `userVipLabelInfo`. The rest repeat the field name. The same annotation turns up across the related beans, and one case uses `serialize = false`, on `isStriked` in `SimpleUserEntity`.

The problem is readability and consistency, not behaviour. A single-letter annotation from an unclear package tells a maintainer nothing. A pay bean already imports a `JSONField` from yet another unclear path, `f.b.a.e`. Its attributes, `name` and `serialize`, match fastjson's field annotation, so probably the intent all along is fastjson's `com.alibaba.fastjson.annotation.JSONField`. I still need to confirm that the fastjson artifact is a real dependency of the module and that this is the parser these beans go through.

I'll swap the import and the annotation name in place and keep every `name` value exactly as it is. I could instead rename fields to match the server keys and drop the annotations, but that would ripple into every getter, setter and caller. It would also clash with the greenDAO DAO for this entity, which refers to properties by Java names like "userId" and "nickName". Another option is keeping the odd annotation and adding a comment, but that leaves the real library hidden. A mechanical annotation swap is the smallest change that makes the mapping explicit. The same reasoning applies to the DAO alongside it: extending greenDAO's `AbstractDao` and using its `Property` makes it readable in the same way, while the property ordinals and column names stay the same.

The edge cases are mostly about not changing meaning. Some fields in the user entity have no annotation today, and they should stay that way so their default naming doesn't shift. The `serialize = false` on `isStriked` has to carry over, or the flag starts leaking into outgoing JSON. In the Kotlin data classes (`RedEnvelopeEntity`, `CommonMediaBean`) the annotation sits on constructor parameters. I'm keeping the placement as it is, but it still needs a look to confirm fastjson reads it the same way as before. "goto" on `UserWealthInfo` matters because the Java field can't use that name.

Beyond the files I'm touching, I need to search the whole project for any remaining imports of `i.b.a.j.b` or `f.b.a.e.JSONField` and convert them. Any bean I miss would fall back to field names and quietly lose data. I also need to make sure nothing else depends on the old annotation type by reflection.

A test should pin down the mapping on both sides. It should parse a JSON user containing "uid", "nickname", "sex", "income", "relationType", "photos", "tagList", "voice", "videoInfo", "wealthLabel" and "vipLabel" and assert that each one lands in the matching field. It should then serialize the entity back and check that those same keys come out. Smaller checks should cover `LoginResponse` reading "token" into `userToken`, `RechargeChanel` reading "is_default", and `SimpleUserEntity` leaving `isStriked` out of its output.